The visualization fragment that drives the top bar no longer matches the top bar class. It calls members that do not exist under the names it uses, such as setVisible, updatePriceHint, updatePriceLabel, animateVisibility, recapVisible, recapContainer() and fadeTransition. Other members it needs are private to the top bar. As a result, the fragment cannot build. The fragment should drive the top bar through the top bar's real members. Behaviour must stay as the comments describe: the bar is shown or hidden, the recap, price and title animate in and out, and the price legend is refreshed only when the display mode changes.

Today the fragment decides whether the top bar should be visible from displayRecap, displayPrice, a non-blank title and showCartStatus. It then animates the recap, price and title from their previous visibility to the new one, storing a flag after each so the next call compares against it. Every one of those steps goes through names the top bar does not have. These include topBar.setVisible, topBar.animateVisibility, topBar.recapVisible, topBar.recapContainer(), recapShowTransition/recapHideTransition, priceContainer, titleContainer, fadeTransition, and the pair updatePriceHint/updatePriceLabel. The top bar itself has animateBars, recapBanner, titleLayout, priceLayout, expandTransition, fadeInTransition, fadeOutTransition, recapShown, updatePriceLegend and updateColors, but all of them are private.

I could add a set of forwarding methods and aliases to the top bar under the fragment's names. That would leave two vocabularies for the same views and transitions. I would rather point the fragment at the real names and loosen those members to internal. That keeps them inside the module, matches how priceMode, collapseButton and textChangeTransition are already exposed, and leaves one source of truth. The top bar needs two new internal flags, priceVisible and titleVisible, next to recapShown, because the fragment keeps previous-state bookkeeping for price and title too.

The mapping needs care. The old hint-and-label refresh becomes updatePriceLegend followed by updateColors, and it must stay inside the priceDisplayMode != topBar.priceMode guard. The recap uses fadeInTransition for showing and fadeOutTransition for hiding. Price and title both use expandTransition. The recap height animation must keep reading the same flag the fragment just wrote, which is now recapShown, or collapse and expand would stop running. I still need to confirm that setVisibleAnimated exists on the top bar with the parameter order the fragment uses: previous state, new state, view, show transition, hide transition, and a trailing action. I also need to confirm it is visible from the fragment. In VisualizationScreen, helpButton, settingsButton and chatButton are also being opened up, which probably serves another caller. I should check that nothing else still relies on the old names.

The first check is that the module builds. Beyond that, a test should pin down four behaviours. The price legend and colours are refreshed only when the display mode actually changes. recapShown, priceVisible and titleVisible reflect the last requested state after each update. The collapse or expand height animation runs only while the recap is shown. The whole bar hides only when none of recap, price, title or cart status has anything to show.